Field injection for a group of screens is now wired elsewhere, yet this component still carries its own hand-written injectors for them: SetPinFragment, SetPinFragment2, FilterFragment, the filter sheets (date, type, status, member), NotificationsFragment, RejectionBottomSheet, CardReasonSheet, SpendingLimitSheet, ChangeCardNameSheet, PendingTabsFragment and TransactionDetailsFragment. The class should drop these duplicates so that each of these screens has a single injection path. That keeps two copies from drifting apart, which matters most for the MemberFilterSheet field name. Every screen must still receive exactly the same fields, in the same order, as it does today.

Today this class holds one private static final AndroidInjector per screen, and they come in two shapes. The simple shape casts the instance and assigns viewModelFactory from component.viewModelInjectorMap(). DateFilterFragment, TypeFilterBottomSheet, StatusFilterSheet, RejectionBottomSheet, CardReasonSheet, SpendingLimitSheet, ChangeCardNameSheet, TransactionDetailsFragment and SetPinFragment2 use it. The second shape first calls e.a.f.a.c(instance, component.activityInjectorMap()) and then sets viewModelFactory. SetPinFragment, FilterFragment, NotificationsFragment and PendingTabsFragment use that one. MemberFilterSheet is the odd one: its injector writes to viewModelProvider, not viewModelFactory. Each constructor takes a ModuleHolderRoot and the screen instance and ignores both, keeping only the ActivityComponentImpl.

The need comes from the wider refactor. Another file in the set now imports all of these screen types, which suggests their injection is moving there. AppComponent2 is losing its matching factories and providers, such as the RequestPhysicalCardSheet, UpdateCategoryBottomSheet and PhysicalSelectCategorySheet pairs, and provider fields like homeProvider and sendSuccessProvider. Keeping per-screen injectors here as well would leave a second copy to maintain. Several class names also no longer match what they serve: CardFieldInjector serves SetPinFragment2, FilterGroupFieldInjector serves MemberFilterSheet, DelegateMembersInjector serves CardReasonSheet, CallerMembersInjector serves SpendingLimitSheet. That makes the old copy misleading to keep around.

I could fold the simple-shape injectors into one generic injector, or a lambda keyed by type, and keep them in this class. The code hints at that, since nine of them differ only in the cast. But that still leaves this class as a second registration point, and it does not cover the two variants, the injector-map call and the viewModelProvider field. So I'm deleting these classes outright rather than merging them. The blank lines left between the surviving injectors are harmless.

The risky part is behaviour the new path has to keep. For SetPinFragment, FilterFragment, NotificationsFragment and PendingTabsFragment, the e.a.f.a.c call runs before viewModelFactory is set, and the comment on SetPinFragmentInjector says every injector making that call uses the same order. I need to confirm the new wiring does the same. MemberFilterSheet must still get its value through viewModelProvider. The old code also failed fast with a ClassCastException on a wrong instance type before touching any field. A generic replacement should probably not quietly accept the wrong type.

Other places still need a look. Wherever this class builds or maps these injectors, such as a map of injector factories or the code that constructs them, must stop referring to the deleted names, or it won't compile. Now-unused imports of these screen types may also need to go. The surviving injectors, such as UpdateOtpFragmentInjector, AmountFilterFragment's injector, AddAccountFragmentInjector, EditExpenseFragmentInjector and PendingDetailsFragmentInjector, stay as they are. I'm not touching AmountFilterFragment's handling here, even though its siblings move.

For tests, I want each of the fourteen screens to come out of injection with a non-null factory field. For MemberFilterSheet that field is viewModelProvider. For the four screens that take the activity injector map, a test should show the map call runs before the factory is assigned. Injecting the wrong type should still fail rather than leave a half-filled instance. A build check that nothing still references the deleted injector classes covers the rest.